The inbox test checks that tapping a received picture opens the Gallery. Nothing checks what happens when the user taps a received file of another type, such as a video. Such files should open in the device's own viewers, and that behaviour should be covered so it cannot silently break.

The inbox test already clicks items in the list named all and, through nextScreen(inbox), reads the intent that gets launched. For the picture it asserts that the component is Gallery and that picturePath points to a.jpg inside dir. The other branch of item clicks, for files that are not pictures, has no check at all. The fixture probably already places a c.mp4 in the third row. That is worth confirming, because the new check relies on position 2 holding it.

I want to extend the same test method rather than write a new one, since the setup, the dir and the list are already in place. After the Gallery check, I click child 2 and take the next screen. Then I assert three things: the action is Intent.ACTION_VIEW, the type is "video/mp4", and the data path equals new File(dir, "c.mp4").getPath(). That pins down the hand-off to external viewers, including the MIME type they match on. I leave the component unchecked on purpose, because the device chooses which app handles it.